In the club card adjustment record screen, saving stops working after one attempt made while the page is still loading: every later tap on save does nothing until the app restarts. Also, once the screen is closed, a shared worker handler can still point at it. Saving should recover, and the closed screen should not linger.

The save method calls CheckUtils.tryLock() and returns if the lock is already held. It then checks PermissionChecker.checkPageLoaded and returns early when that says so. That second early return leaves the lock held. The only unlock I can see is in the ObserverCallBack of the ajaxSaveClubCardAdjust request, and that callback never runs on this path. After one early exit, tryLock presumably keeps failing and save is dead for the rest of the session. The simplest fix is to call CheckUtils.unlock() inside that branch before returning. I could move the page-loaded check ahead of tryLock, but keeping the order and releasing the lock touches less.

Separately, onDestroy leaves HandlerUtils.workerHandler referencing this activity's handler. I will clear it only when it is still our handler, so I don't wipe one another screen has since installed. Any code reading workerHandler needs a look to make sure it tolerates null. A test should trigger the page-loaded early exit, then save again and confirm the request is sent.